The run method of TuneThread declares bufferSize and audioTrack on one line and assigns them on the next. This is needless noise that code inspections flag. It is part of a wider cleanup of redundant casts and split declarations across the project. Behaviour must stay exactly the same.

In run, bufferSize is declared as an int and then assigned the result of AudioTrack.getMinBufferSize for mono 16-bit PCM at sampleRate. The AudioTrack is built the same way: declared on one line, then constructed with STREAM_MUSIC and MODE_STREAM. Nothing happens between each declaration and its assignment, so joining them is purely cosmetic. I also keep the arguments and their order, so the buffer length of the short array and the track settings stay the same. I leave the deprecated AudioTrack constructor alone. Swapping it for the builder API would change behaviour and belongs in a separate task.

The other files get the same kind of tidy-up: findViewById casts that are no longer needed, a needless int cast around Math.round, and locals declared and assigned separately. No test should change behaviour. The build compiling and the existing tune playback working the same as before is enough to check it.